The fragments, sheets and dialogs build their lazy values through several different project-local helpers and types (KotlinRuntime.lazy, KotlinUtils.lazyOf, KotlinHelpers.lazy, Intrinsics.lazy, LazyValue and others). This inconsistency makes the code harder to read and maintain. Lazy initialization should use Kotlin's standard lazy API throughout, starting with MapThemeBottomSheet's view-model owner.

In MapThemeBottomSheet the view-model owner comes from KotlinRuntime.lazy over a LazyHolder that wraps an OwnerProvider. It is typed as the local LazyValue and passed to OwnerStoreLambda, OwnerFactoryLambda and OwnerExtrasLambda, which feed NavigationHelper.viewModelLazy. Other screens do the same job with different helpers, such as KotlinUtils.lazyOf and Intrinsics.lazy, so one concept has several spellings. I am standardizing on kotlin.LazyKt.lazy and kotlin.Lazy. I am not choosing one of the local wrappers because the standard library is the type those wrappers probably mirror. I switch the local variable type to Lazy, add the kotlin imports, and drop the now-unused KotlinRuntime and LazyValue imports. LazyHolder stays, because it is still the initializer.

The main thing I still need to check is that the three owner lambdas accept a Lazy. Their constructors probably take LazyValue today, so they likely have to change as well. A second point: LazyKt.lazy is synchronized by default. Elsewhere a helper named lazyUnsynchronized is replaced, which only changes locking, not the value produced, so the semantics still deserve a look. A test should pin down that the owner is not resolved until the view model is first accessed, and that repeated accesses return the same instance.